The about dialog has three rough edges. The "send email" action marks its intent with an invalid MIME type, so mail apps may not be offered to handle it. When a downloaded app update can't be saved to the cache, the failure is swallowed silently and the user gets no feedback. The file-saving helper can also leave its output stream open if writing fails. All three should behave correctly.

The email button builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so intent resolution in checkIntentHandlers may find no matching handler or the wrong one. The correct value is "text/plain". In saveFile, a FileOutputStream is wrapped in a BufferedOutputStream, written to, and closed by hand. If write throws, close is never reached and the file handle leaks. A try-with-resources block around the buffered stream closes both streams on every path, and the exception still reaches the caller.

At the call site in the update download handler, the catch block only holds a comment. appFile stays null, the install branch is skipped, and nothing tells the user. I'll call RenbevanAboutDialog.this.onError(null) there, using the qualified this because the code runs inside an anonymous callback. I still need to confirm that onError accepts null and shows a sensible generic message. I won't touch the rest of the response handling. To test this, check the email intent's type, force saveFile to fail (for example with a bad base64 string) and confirm onError is called and no install prompt appears, and confirm a normal save still writes the decoded bytes to the cache file.